The home adapter only accepts mutable lists, in `updateData` and in the private helpers that build the visual-story and photo/video nested rows. Callers that hold a read-only `List<ListHome>` or `List<Item>` cannot pass it without copying or casting. The adapter should take plain read-only lists for all of these inputs, so that it fits the rest of the app's move away from mutable list parameters.

`updateData` already copies its input through `toMutableList()` into `flattenedList`, or uses an empty mutable list when the input is null. So it never mutates the caller's list, and requiring `MutableList<ListHome>?` is an unnecessary constraint. The same applies to `inflateVisualStoryMultiMediaRecyclerView` and `inflatePhotoVideoMultiMediaRecyclerview`. They take `itemsList` and `subList` as `MutableList`, but they probably only read them to build nested adapters, so widening both to `List` should be enough. I need to check their bodies for any add or remove call, and check whether the nested adapters they build still require mutable lists.

I am widening the parameter types rather than adding `toMutableList()` copies at each caller. The copy inside `updateData` stays, so the adapter still owns its own list. Null handling stays the same: null still gives zero rows. The other adapters and fragment helpers are being widened in the same way, so call sites compile against either type. A test should pin down three things: passing a read-only list to `updateData` gives the matching item count, null gives zero, and changing the caller's list afterwards does not change the adapter's contents.